In the widget provider's onUpdate, the single RemoteViews that every widget instance shares is held in a variable called v1. The name says nothing about what it is, and the "1" suggests there might be a second set of views, so readers look for one that does not exist. We would like the variable to have a plain, descriptive name, and the nearby comments that mention it to match. The widget's buttons, their click targets and when they take effect must stay exactly as they are. This is purely to make the method easier to read and maintain.

Right now onUpdate builds one RemoteViews from R.layout.widget_activity and stores it in v1. It then creates seventeen explicit broadcast Intents aimed at WidgetActivity, each with its own action (havadurumu, calculator, settings, takvim, telefon, maps, kamera, message, whatsapp, gmail, chrome, clock, store, gallery, spotify, instagram, twitter). Each one becomes a PendingIntent with request code 0 and flags 0 and is attached to the matching view id through v1.setOnClickPendingIntent. At the end, appWidgetManager.updateAppWidget(appWidgetIds, v1) pushes that one object to every instance.

The problem is only the name. "v1" reads like the first of several views, but the method only ever has one RemoteViews, and the comment at the top of the method already explains that one object is shared by all instances. A reader scanning seventeen near-identical blocks should be able to see at once what each call changes. I'll rename it to views, the usual name for a RemoteViews in widget providers, which makes each line read as "set this click handler on the views."

I thought about doing more, because the code clearly invites it. The intent to intent17 pattern could become a loop over pairs of action and view id, or a small helper that takes an action and an id. That would touch how each PendingIntent is built, and the comments stress that these intents stay distinct only because their actions differ while the request code is 0. Any restructuring needs its own careful review against that, so I'm keeping this change to the rename and leaving intent4 sitting before intent3, the doubled blank line, and the numbered pendingIntent names exactly as they are.

The rename has to be complete within the method. Every setOnClickPendingIntent call and the final updateAppWidget call must use the new name, and the construction line must declare it. One comment says changes made to v1 after the update call are not applied, and that comment needs to say views or it will refer to something that no longer exists. The other comments talk about the RemoteViews, the PendingIntents and the layout in general terms without naming the variable, so they stay as they are. Because v1 is a local variable, nothing outside onUpdate can depend on it. I'll still check that no field or other method in the class is already called views, so that the new local does not shadow something and confuse a reader.

Behavior must not change at all. The same layout is inflated, the same Intents with the same actions and explicit component are built, the same request code and flags are passed, the same view ids get handlers, and the same single update call goes out for the same appWidgetIds. Since nothing is reordered, the point where click handlers take effect stays the same, after the final update call.

A test mostly has to confirm that nothing moved. The project should compile, which catches any missed reference. A check on a device or emulator should confirm that tapping each of the seventeen buttons still sends a broadcast with the expected action to WidgetActivity, and that two widget instances placed together both respond. If there is an existing Robolectric-style test that inspects the RemoteViews passed to updateAppWidget, it should pass unchanged. No new test is really needed for a pure rename.